The toolbar's select-all button on the common file screens no longer matches the list adapters it drives. It still reads and updates selection through member names the picture adapter and the file-list adapter no longer offer, and it reports back through a fragment method that does not exist under that name. The screen can't be built. The button should keep behaving as before, for both the picture grid and the document/audio list:

- Tapping it when everything is selected clears the selection.
- Otherwise it selects every item.
- The fragment's count, total size and select icon stay in sync.

Today the listener takes the fragment's picAdapter and adapter. For each non-null one it checks whether the selection already contains every data item. If it does, it clears the selection and tells the fragment "not all selected". If not, it clears, adds everything and reports "all selected". Then it calls notifyDataSetChanged. The trouble is the names it uses. It refers to selectedList, dataList, getCallback(), getSelectedSizeText() and onSelectionChanged(), which the adapters and CommonOneFragment no longer expose. The picture adapter now calls these selected, data, getMListen() and formatTotalSize(). The file-list adapter calls them selectedBeans, beans and formatTotalSize(). The fragment's callback is updateSelectionState(totalCount, totalSize, isAllSelected).

I'll keep the logic exactly as it is and only rebind the names. The empty-list case needs no special handling. containsAll on an empty data list is true, so an empty list still only clears, and the existing comment remains accurate. Clearing before addAll still prevents duplicate entries. I thought about pulling the two nearly identical branches into a shared helper. The adapters don't share a type for these members, though, so a helper would need casts or an interface that doesn't exist yet. I'd rather keep the change narrow.

Several other pieces are moving in step and need to fit together. CommonOneFragment exposes picAdapter and adapter as @JvmField so this Java code can read them directly. Its updateSelectionState overrides CommonOneCallback. MultiActionClickListener switches to getMListen() on the picture adapter. For the file-list adapter I'll call getListener(). The fragment assigns itself through mListen, and DeleteAppsJob also reads mListen. So I still need to confirm that getListener() on commonAdapter returns that same fragment. Otherwise the cast to CommonOneFragment or the state update could go wrong.

A test should pin down several things for both adapters. The first tap on a partly selected list selects all items with no duplicates and reports true. A second tap clears and reports false. An empty list reports false and stays empty. The size string passed along should be whatever formatTotalSize gives for the current selection.